The local variable names in ProcessToGradient make the conversion hard to follow. The shadow map is held in a variable with a leading underscore that matches nothing else in the class. The info value read from each primitive is called valA, which says nothing about what it holds. The rebuilt state primitive is called ncate, which suggests a category when it is really a new state. I want these locals renamed so the code reads clearly to the next maintainer. Behaviour and output must stay exactly as they are.

ProcessToGradient reads an input data store and takes its category map, shadow map and primitives. It rewrites the primitives, then copies everything unchanged into an Slog2DataStore, apart from the categories and the modified primitives. Three local names get in the way when reading it. _shadowMap only carries the shadow map from inFile.getShadowMap() to outFile.setShadow(), and its underscore prefix fits neither the other locals nor Java style. valA holds the INT4 info value, widened to Long, that is read through categoryindexes for the current category, and it is then assigned to value. Nothing shows what the "A" means, so I'll call it countValue. ncate is the new Primitive built from the category index, the times, the vertex and line arrays and the serialized info bytes. It then has its start vertex adjusted and is added through iter2. It is a new state, so newState fits.

This is a rename only, so I'll touch nothing else. That includes the null check on countValue. It can never be true, because the value comes from new Long(...), and that expression either returns an object or throws. Changing that logic belongs in a separate piece of work, and keeping this one as a pure rename keeps the review simple. These are method locals, so no other file refers to them and nothing outside this class changes. I still need to check that every use of each old name within its scope is updated, in particular the setShadow call at the end and the four later uses of ncate: getFinalVertex, getStartVertex, setStartVertex and iter2.add.

There is nothing new to test. The existing conversion tests should produce identical output before and after the rename, and a clean compile confirms that no reference was missed.